Several small pass-through helpers on the connection, column and column-metadata classes hide what the reply parsing actually does. For example, `setUpdatable` really writes the read-only flag, and `stopsOnEmptyCursorName` just returns the auto-close setting. Reply parsing should state directly which setting and field it uses, with exactly the same behaviour as before.

Three places in `ReplyProcessor` go through one-line wrappers. The cursor-name loop breaks on a zero-length name when `stopsOnEmptyCursorName()` is true, and that method only returns `autoCloseStatements`. The column descriptor path calls `Column.setType`, which just forwards to `setTypeInfo` with the same arguments. On QRYATTUPD of 4, the code calls `ColumnMetaData.setUpdatable(true)`, whose body assigns `readOnly`. That last name is the worst of the three: a reader would think the result set is being marked updatable, when the flag set is `readOnly`. Whether that mapping is right is a separate question, and it deserves a look once the call is spelled out honestly.

I will replace each call with the member it already reached, so behaviour is unchanged. That means reading `autoCloseStatements` directly, calling `setTypeInfo`, and calling `setReadOnly(true)`. Then I will delete the wrappers along with the unused `Column.isUpdatable`, `Column.getName` and `ColumnMetaData.isUpdatable`. Reading `autoCloseStatements` from `ReplyProcessor` needs the field to be visible there, which I still need to confirm. Any other callers of the removed methods have to be moved over too. Tests should pin down three things: the cursor-name loop still stops on an empty name only when auto-close is on, column type info is unchanged, and QRYATTUPD=4 still leaves `readOnly` set as before.